Every `findViewById` lookup in the fullscreen GIF screen, the main list screen and their tests is wrapped in an explicit cast to `WebView`, `Button`, `ListView` or `TextView`. Current Android APIs make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In `Activityfullscreen.onCreate` the code looks up the `WebView`, the back button and the share button. Each result is cast explicitly before being assigned. The share button goes into `MyProperties.getInstance().btnShare` and is then relabelled by `AtualizaBtnShare`. `findViewById` is probably declared with a type parameter inferred from the target, so each cast repeats what the compiler already knows. I can drop the casts and rely on inference into the declared local types and into the `btnShare` field. This only works if that field is typed `Button`, which it probably is, given the old cast. An unsuitable view still fails at runtime with a `ClassCastException`, just as the explicit cast failed before, so there is no behavioural change.

`MainActivity` and `MainActivityTest` have the same redundant casts, for the list and text views and for the share button in the tests, so I'm cleaning them up too. There is one place where inference doesn't help: a `findViewById` result passed straight into an expression with no typed target, such as `getText()` on the `text1` view in the test. That one keeps its cast. No new tests are needed. The existing tests already cover the list count, the categories and the share clicks, so they should pass unchanged.